Numbers typed with Arabic-Indic digits are not fully normalised to ASCII. The Arabic-Indic five stays as it is, so any value containing it keeps a non-Latin character after cleanup. All Arabic-Indic and Persian digits should come out as plain 0–9.

The routine in AppUtils first strips the right-to-left mark from `value`. It then walks two parallel char rows, `Num[0]` and `Num[1]`, and replaces each character in the first row with the character at the same index in the second. The Extended Arabic-Indic digits \u06f0–\u06f9 are all covered, some of them twice. The Arabic-Indic series runs \u0660 through \u0669 but skips \u0665. So an Arabic five passes through untouched, and anything that later parses or compares the value sees a stray non-ASCII character.

I'll add \u0665 to the source row and '5' to the target row. I'm putting both at the very end rather than slotting them between \u0664 and \u0666. Inserting in the middle would shift every later index, and the two rows would be easy to misalign. The comment's stated length goes from 28 to 29 so the invariant stays accurate. A test should feed a string with \u0665 and expect '5', check a mix of both digit families, and assert that the two rows have equal length.